The meta-method dispatch classes such as dgm$212 copy the receiver and each argument into a local variable before calling the DefaultGroovyMethods target. This adds boilerplate but does no work. The bodies should be compact single-expression calls that behave exactly as they do today, with the same casts, overload selection and exceptions.

In dgm$212 both invoke and doMethodInvoke cast the receiver to List into self and the first argument to Collection into indices, then pass those locals to DefaultGroovyMethods.getAt. The locals are used only once, so I can cast inline inside the call and get the same static types. That keeps overload resolution for getAt(List, Collection) the same. The same pattern is in sibling classes such as dgm$208 through dgm$213, dgm$21 through dgm$23 and dgm$235, so I'll apply it across them, keeping the try/rethrow wrappers where they exist.

Behaviour has to stay identical. invoke still skips coercion, so a non-Collection argument still raises ClassCastException. doMethodInvoke still coerces before casting. The receiver cast still comes before the argument access, so failures happen in the same order. I'll keep the existing comment and only reword one where it refers to "this line". A test should confirm that getAt with a list of indices returns the same elements, and that a wrong argument type still throws ClassCastException through invoke.